MainActivity declares a DEFAULT_TAB constant but still compares and resets currentTab against a bare 0, and the navigation listener does the same. The meaning of "the default tab" should be stated once and used everywhere, so the back-press logic and tab tracking stay consistent if the default ever moves.

Right now MainActivity has `DEFAULT_TAB = 0` yet initializes `currentTab` to a literal 0. `onBackPressed` checks `currentTab == 0` to decide whether to show the exit dialog. Otherwise it sets `currentTab = 0` and selects `R.id.menu_plan`. The item-selected listener also assigns 0 for the plan item. The values match today, but nothing ties them together. If someone changes the constant, the back button and the plan tab would quietly disagree about which tab is "home".

I'll use `DEFAULT_TAB` in the field initializer, the back-press check and the reset. I'll also change the listener's plan branch to use `MainActivity.DEFAULT_TAB`. Behavior stays identical because the constant is 0. `R.id.menu_plan` is still hard-wired as the default item, so the constant and that menu id remain two separate facts worth keeping aligned. The other tabs still use bare numbers such as 1, which I'm leaving alone here. A test should pin down two cases. Back on the plan tab shows the exit dialog. Back from another tab returns to plan with `currentTab` equal to `DEFAULT_TAB`.